The shared pieces behind the reading-plan screens have opaque names. There are objects like ComposableSingletonsPlansbycategory with members lambda1 and lambda2. Anyone reading a screen can't tell which is the back arrow and which is the spacer. Rename them so call sites say what they render, without changing behaviour.

Right now ComposableSingletonsPlansbycategory holds two vals. lambda1 draws the KeyboardArrowLeft icon for the top bar. lambda2 is a LazyItemScope lambda that puts an empty Spacer with 15.dp padding at the top of the list. The plansbycategory screen passes lambda1 to PlanPage and uses lambda2 as the first item. Nothing in those names says which is which. The same opaque pattern repeats in the holders for the completed and all-plans screens. So I'm renaming all of these together with one vocabulary: backArrow, topGap, bottomGap, planGap, deleteIcon. I'm dropping the ComposableSingletons prefix and using a "Parts" suffix instead.

This is a pure rename. The types, bodies and once-per-object initialization stay exactly as they are. That means the only other work is updating the references in the plans screens, plus the completed-plans helper classes that share the naming. After that, a project-wide search for the old names should come up empty, and the build should pass. There's no behaviour for a test to pin down beyond the screens still rendering as before.